The player, synthesizer and engine callback track synthesis state in confusing ways. The player loop and TtsPlayer compare against bare numbers (1, 3, 4, 5). In the synthesizer, the state that actually means "paused" is called "synthesized", so pause and resume read as if they were swapped. Parameter names such as str and lngInt, and a stop method called setParameter, add to the confusion. Names and comments should say what each state and value really is, with runtime behaviour unchanged.

Today CommonPlayer.run sets state 3 when it starts and waits while the state is 4, sleeping 300 ms each time. It keeps reading and writing buffers until the state is 5, then drains and sets state 1. Its comment calls 5 "synthesis finished", but Synthesizer.stop sets stateStopping, so 5 means a stop is in progress. In Synthesizer, pause allows only statePaused and moves to stateSynthesized, and resume does the opposite, while VoiceOutputCallback blocks on stateSynthesized. The logic works, but the name stateSynthesized really means paused. I plan to rename the constants so the paused state is statePaused and the running state is stateSynthesizing, which swaps the pause and resume bodies and the branch names in stop. The player code then uses these constants instead of numbers. I prefer this to rewriting the comments around the bare numbers, because comments drift and the numbers already appear in several classes.

In CommonPlayer, the local bytesWritten is always equal to bufferSize, so I write bufferSize directly. The two literal "TTSCommonPlayer" log tags become a logTag field, which I need to declare if it is missing. I still need to check that the state constants can be reached from CommonPlayer and that their type fits setState and the getState comparisons. Any other callers of setParameter and getResultValue have to follow the renames to stop and getHandle. A test should confirm that pause followed by resume returns to state 3, that each call returns 52 from the wrong state, and that the player ends in the ready state before onComplete runs.